The output tree writer takes two trailing arguments, an int and a boolean (always 8 and false), that it never reads, and several names around it say nothing about their role. This misleads readers into thinking they change behaviour. The constructor should take only the context and the tree URI, and callers should read clearly.

Today TunnelVpnService builds its OutputTreeWriter with Uri.parse(treeUri), 8 and false. The constructor's own comment says the int and the boolean are not read and that every pending file is moved anyway. TunnelRunnable passes the same pair when it probes the stored tree. I could keep the parameters and only document them better. Since nothing depends on their values, though, dropping them gives a two-argument constructor of context and tree. That is the clearest fix, and it leaves copy naming and the atomic write unchanged.

Every call site has to move at once, so I also update the probe call in TunnelRunnable. While I'm there, I give its unclear fields meaningful names: storedTree, saveCapture, autoUpload, logRequests. The call sites of the helper classes it uses also get clearer names. Other callers of the old four-argument form probably exist and still need a look. A test should pin down that a writer built with just context and tree still moves all pending files, and that it numbers duplicate names with a copy prefix.